Reaction emoji in the content screen's reaction list should respond to taps as soon as the list is first shown. Today the reaction adapter is built around the fragment's attach-adapter object, and the emoji listener is only hooked up later, in a separate step run when the fragment resumes.

When the RecyclerView has no adapter yet, ReactionListBinder creates a ReactionAdapter from fragment.attachAdapterLazy. Emoji handling is wired elsewhere: viewInitCoroutine calls fragment.emojiBindListener() inside whenResumed. So the adapter's listener and the adapter's creation live in different places, and the list can be bound before that resume step runs. I want to hand fragment.emojiBindListener straight to the ReactionAdapter constructor, so the adapter owns its listener from the start. I am not keeping the resume-time call as a second path. That means removing the emojiBindListener() call from viewInitCoroutine, leaving only the toggleEditPanel(false, null, false) collapse, and updating its comment. emojiBindListener presumably becomes a property on the fragment rather than a function, and that still needs a look.

The submit path keeps its behaviour. It still passes a copy, and null still clears the display. I am spelling out the element type as toMutableList<Any>(), probably because the adapter's list type is Any-based and inference from the reaction type would not match. A test should check three things. A freshly bound reaction list forwards an emoji tap to the fragment's listener without any resume step. Submitting null empties the adapter. Mutating the caller's list after submission leaves the adapter's current list unchanged.